The purchase-detail screen gets its logged-in user from a generic user accessor. That accessor is ambiguous. The app keeps two kinds of user record. One carries a `user_id` and `token` for the merchant order and coin endpoints. The other carries agent data such as `agentId` and reminder modes.

This screen sends `user_id` and `token` when it loads an ask, checks and fetches coin amounts, and pays coins. It should read those from the merchant-side record. It should also return early only when that record is missing.

Every caller should say plainly which user record it means, so the two can't be mixed up.

Five methods in `PurchaseDetailActivity` call the merchant API: `loadAskDetail`, `checkAskCoin`, `fetchCoinRule`, `fetchCoinNum` and `payCoin`. Each one first checks `UserPrefs.getUserInfo()` for null and returns if it is. Four of them then call `getUser_id()` and `getToken()` on that same object to fill in the request. `fetchCoinRule` uses the user only as a guard and sets the request type to "0" without identifying the user.

The trouble is the accessor name. Other callers of `UserPrefs.getUserInfo()` expect a `UserInfo` holding `agentId`, `firstReminderMode` and `doorReminderMode`. This screen expects a record with `user_id` and `token` instead. One name covers two different stored identities, so it is unclear which one a caller gets. A caller can end up checking or reading the wrong one.

I want UserPrefs to expose two distinct, clearly named accessors, one for each record. I'll move each caller to the one it actually means. This screen and the order adapter's `requestBillTypes` read `user_id` and `token`, so they switch to the star/merchant user accessor. The reminder dialog and `UserListManager` read agent fields, so they move to a plain user accessor. The save path needs the matching rename. Raw preference reads that went through `UserPrefs.getInstance().getString` go through a separate shared-preferences helper. That way UserPrefs itself no longer looks like a key-value store alongside the user getters.

I could have kept `getUserInfo()` and added just one new getter. That would leave the ambiguous name in place for the next caller to misuse, so I prefer to retire it. Most callers still need a look to see which record they really want. Inside this activity I'm keeping the existing guard-then-read shape. The null check and the two reads now all go to the same accessor, so the early return still protects the field access. Four of the methods read preferences three times rather than caching one local. Caching would tidy that, but it isn't needed for correctness here, so I'm leaving the structure alone.

Beyond this file, every remaining `getUserInfo()` and `saveUserInfo` call site has to be moved. Any direct `getString` on the UserPrefs instance also has to move. I'll let the compiler point out the ones I miss, probably after the old names go away.

A test should pin down three things. With no star user stored, each of the five methods returns without posting a request, even if an agent-side user is stored. With a star user stored, the ask-detail, check-coin, coin-number and pay-coin requests carry that record's `user_id` and `token`. The agent-side screens keep reading `agentId` and reminder modes from their own record.